Several save and backup routines close their files by hand even though the enclosing try blocks already close them, so every stream is closed twice. The duplicate calls are noise and suggest the automatic cleanup can't be trusted. Behaviour and file output must stay the same.

In the database backup in `Comm`, `src` and `dst` are declared in the try-with-resources header, yet the body also calls `src.close()` and `dst.close()` after `transferFrom`. The CSV export calls `writer.close()` just before returning its "Saved /MePlayer_Movie/words_list…" message. That writer is probably a try resource too, which I need to confirm before dropping the call, or the file would be left open and possibly unflushed. Closing a channel twice is harmless, but the extra calls are misleading, so I'll remove them rather than turn the blocks back into manual finally handling. The same cleanup applies to `os.close()` in `SaveSmi` and `writer.close()` in `BookmarkListActivity`.

With automatic closing, a failing close still reaches the existing catch. The CSV writer closes before the return value leaves the method, so the file is complete by the time the message is shown. A test should check that the backup copy is byte-identical to the source and that the exported CSV holds every record.